In MainApplication's onConfigurationChanged, the local holding the theme-adjusted configuration is named `configuredcopy`. That name is hard to read and does not say what the value is. It should be renamed to clearly describe an adjusted configuration. Behavior must stay exactly the same.

Right now onConfigurationChanged passes newConfig through SiteBahiThemeContext.configuration and keeps the result in a local called `configuredcopy`. It then hands that same value to super.onConfigurationChanged, SiteBahiThemeContext.updateResources and ApplicationLifecycleDispatcher.onConfigurationChanged. The comment above already explains that every receiver gets the same adjusted copy and that newConfig is never changed. The variable name is the only unclear part. It is all lowercase, which breaks camelCase, and "configuredcopy" reads worse than the comment it sits under.

I'm renaming it to `adjustedConfiguration` so the name uses the comment's own word "adjusted". I'm not inlining the call, because calling configuration three times could produce three separate objects, and the comment promises a single shared copy. Since the local is private to this method, nothing else needs to change. The call order and arguments stay the same, so this is a pure rename. A test should still confirm that each of the three receivers gets one identical adjusted instance and that newConfig is left untouched.